Across the app, dp-to-pixel conversion goes through several differently named DensityUtil helpers: dpToPx, dipToPx, dp2px and an unclearly named a. Readers cannot tell whether they behave the same. We want every caller to use one consistent conversion name so spacing code reads the same everywhere and the extra aliases can be dropped.

In this Kotlin view, the like-count padding and the user header's right margin both convert dp through DensityUtil.dpToPx. The padding is 5dp when the like count is nonzero and 0 otherwise. The margin is 61dp when the reward icon is visible, otherwise 13dp, or 0 for postType 3. Other call sites reach the same kind of conversion through dipToPx, dp2px, or a method just called a. I am settling on dip2px, since it already appears in the existing naming family, and switching every caller to it. The numeric dp values and the conditions around them stay exactly as they are, so layout should not move.

What I still have to check is that dip2px takes the same arguments and rounds the same way as each old alias. Some callers pass Float values like 5f and others pass ints like 12, so the overloads have to accept both. If rounding differs, a 1px shift could appear. Remaining usages in files I have not touched need a search before any alias is deleted. A small unit test should pin dip2px at a few densities against the old helpers' outputs.